In the ranking screen, the array that holds the API ranking type keys ("sum", "month", "week") has the opaque name `ss`. This makes the spinner handler hard to read. It should have a descriptive name that says it holds ranking types, with no change in behavior.

In ActivityBZMX, `ss` holds the request keys "sum", "month" and "week". It sits next to `items`, which holds the matching display labels 总榜, 月榜 and 周榜. The spinner's onItemSelected copies `ss[i]` into the `type` field and then calls loadRanking. The name `ss` does not say that this array holds the type values that end up in `type`, or that its positions must line up with `items`. I'm renaming it to `types` so the pairing with `items` and `type` is clear. I'm keeping it as a parallel array and not switching to a map or enum, because that would be a bigger change for a small readability fix.

The only use of the array in the lines I have is inside onItemSelected. I'll still search the class to confirm nothing else refers to `ss`. Behavior does not change: index i still picks the same key, and the default `type` stays "sum". A quick check that picking each spinner entry still requests the matching ranking is enough.